The home screen code uses names that mislead readers. The new-arrivals adapter's click callback is called a "scanner item" click, though nothing on this screen involves a scanner. The field holding the latest-products adapter is named as if it were a second "more" adapter. The activity's current-tab field has a garbled name. The item-spacing code also compares positions against a bare -1. The aim is to rename these so each name says what the thing is, with no change to behaviour. Tests that read the tab field must still compile and pass.

HomeFragment implements one click interface per adapter on the home screen. The new-arrivals one is New_Arrival_Adapter.OnScannerItemClickListener, with a single method onScannerItemClick(id, image, name, price). The adapter calls it when a card whose product is available for sale is tapped. The fragment's handler then walks collectionModels and their data. "Scanner" describes nothing here. Anyone reading the fragment has to open the adapter to learn that this is the new-arrivals tap. Renaming the interface to OnNewArrivalClickListener and the method to onNewArrivalClick puts it in line with its siblings, OnMoreProdClickListener and OnLatestProdClickListener.

The fragment also keeps the Latest_Prod_Adapter in a field named more_prod_adapterlatest, right beside the real more_prod_adapter. That invites mixing the two up. The nearby comment already says "latest_prod_adapter start", so I'll use that name. The field is only assigned and passed to setAdapter on rv_latest_collection in the part I'm touching. I still need to search the rest of the fragment for other reads of it.

The three item decorations, on the featured grid, the one-span list and the latest grid, each return early when getChildAdapterPosition gives -1. That value is RecyclerView.NO_POSITION, and one comment even writes it as "-1 (NO_POSITION)". Comparing against the named constant says the same thing with no magic number. The comment can then drop the literal. The behaviour is identical, because the constant is -1.

Outside this fragment, HomeActivity's public field visiblefgrmt, which holds the simple class name of the shown tab, becomes visibleFragment. It is public and read directly by the Robolectric tests: the launchHome helper in StandInTest, CollectionsTest, and several checks in HomeTest that wait for "HomeFragment" or assert it is empty after a failed start. All of those need renaming together, or the test sources won't compile. The Javadoc in HomeActivity mentions the field by name and has to follow as well. I'll grep for any other reader of the field before finishing.

I could keep the old interface as a deprecated alias, but nothing outside the app implements it. As far as I can tell, HomeFragment is the only implementer and New_Arrival_Adapter the only caller. A clean rename is simpler, and I should grep for OnScannerItemClickListener to confirm. Both sides of the interface must change at once: the adapter's field, its constructor parameter, the call inside the click handler, and the fragment's implements clause and @Override method. Otherwise the override no longer matches and the build fails. That makes a compile error the main risk, not a runtime one.

Nothing should change at runtime, so the existing tests are the check. The tab-switching tests should still see "HomeFragment" in the renamed field after launch and after deep-link intents. The failure-path tests should still see it empty. The featured-grid count check after callHome should still find its 20 items. It would also help for a test to tap an available new-arrival card and confirm the fragment's handler still runs, and to tap a sold-out one and confirm it is still ignored. That pins the renamed callback wiring end to end.